In the search screen, when a newer query cancels the pending suggestion lookup, the cancellation is caught and treated like a failure. The suggestion list then gets wiped to empty. A cancelled lookup should leave the list alone and let cancellation propagate, while real failures still fall back to an empty list.

The LaunchedEffect keyed on the query debounces with delay(250), then assigns suggest from runCatching around ApiClient.suggest(q).first, with getOrDefault(emptyList()). runCatching catches every Throwable, and that includes the CancellationException thrown when a newer query restarts the effect mid-request. So the old coroutine writes an empty list into suggest instead of stopping, and it swallows cancellation, which structured concurrency expects to propagate. The delay itself sits outside runCatching, so only the network call is affected.

I'm keeping runCatching and switching to getOrElse, which rethrows when the throwable is a CancellationException and otherwise returns emptyList(). That keeps the one-liner and the fallback to local hits or the not-found panel. The other option is a try/catch with a separate catch clause for cancellation, but that is wordier for the same effect. I need the kotlinx.coroutines CancellationException import and an updated comment. A test would type a query and then a second one before the first resolves, and check that the cancelled lookup doesn't blank the list while an actual error still yields empty.